GetStartedActivity no longer compiles. The terms-and-conditions and privacy-policy dialogs call ConditionDetailsDialog.showWithKey with argument names that no longer match its signature. These call sites need to line up with the dialog's current API so users can still open both documents from the get-started screen.

Right now showTermsAndConditionsDialog and showPrivacyPolicyDialog pass the condition key and the fragment manager to ConditionDetailsDialog.showWithKey as named arguments, conditionKey and fragmentManager. In Kotlin, named arguments have to match the parameter names exactly. The companion function probably now names them conditionToDisplay and supportFragmentManager, so these calls no longer resolve. The behaviour I want is unchanged: APP_TC for terms, APP_PP for privacy, both shown on supportFragmentManager.

I'm keeping the named style and only switching the names, rather than going positional. Named arguments make it clear which value goes where, and they keep the call order-independent if the function gains parameters. The key and the fragment manager have different types, but I'd still rather keep the names. Other callers of showWithKey elsewhere in the project probably use the old names too and need the same update. I should search for them. A test only needs to check that each button opens the dialog with the right ConditionKey. A clean compile already confirms the signature matches.